The enum that sets how points of interest are presented is called `UiMode` inside `PoiViewConfig`. That name is vague and easy to confuse with general UI state. The model's default view config should refer to the renamed enum, `PoiDisplayMode`, so the code compiles and the intent is clear.

`Model3D` initializes `uiConfig` to a new `PoiViewConfig` built from `PoiViewConfig.UiMode.NO_UI` and `PoiViewConfig.ToolbarLayout.NO_TOOLBAR`. The nested enum is being renamed from `UiMode` to `PoiDisplayMode` because the value describes how POIs are displayed, not the UI in general. Once the rename happens, this default no longer compiles until it points at `PoiDisplayMode.NO_UI`. The default stays the same: no UI and no toolbar. I keep the constant name `NO_UI` and only change the enclosing type. That way serialized values or lookups by constant name probably keep working, though I still need to check how `uiConfig` is persisted.

Every other reference to `UiMode` across the project also needs updating: the `PoiViewConfig` constructor, getters, and any switch statements. A good test builds a default `Model3D` and asserts that `uiConfig` has `PoiDisplayMode.NO_UI` and `ToolbarLayout.NO_TOOLBAR`. If persistence exists, a round-trip test should also confirm that previously stored values still load.